The sbox model type is checked against bare integers (2, 3, 4, 5, 6) in the model-selection adapter, the cabinet layout views, the picture-size spin sheets and the parameter visibility rules. Nobody can tell from the code which device family each number means, and it is easy to type the wrong one or miss a place when a family's behaviour changes. I want every one of these checks to name the model family it means (IP 2K, IP 4K, IP 8K, IP 4K pillar, all-in-one). The app should behave exactly as it does today.

Today the adapter decides a lot from raw integers. It forces reload mode after a one-second delay when modelType is 6 or when an IPv6 sbox is not LCD. It hides the resolution and IG rows for type 2. It pads cabinet groups up to 4 for types 3 and 6, or to 1 for type 2. It picks the all-in-one label for type 6. It seeds the forward and backward TypeForB entries only for types 4 and 5. The same numbers come back in the spin-sheet view models, in Param's hide rules for Screen Position, Fit To Screen and Eco Image Enhancer, and in the cabinet views' isDetailOf8k flag and 9:8 height rule. Comments like "Models 4 and 5" are the only hint of what those numbers mean.

Nothing is broken. The problem is readability and drift: 4 and 5 together mean the 8K-class detail resolution, 2 means the 2K box, and that knowledge lives only in people's heads and scattered comments. I'll compare against named constants in a ModelType holder in the data package: IP_2K for 2, IP_4K for 3, IP_8K for 4, IP_4K_PILLAR for 5, All_IN_ONE for 6. The all-in-one name has unusual casing. I'll keep it consistent wherever it's referenced rather than rename it halfway through.

I could turn modelType into an enum or sealed class. That would ripple into the Sbox model, its serialization and every assignment such as item.modelType = modelType. A plain holder of constant Ints keeps the field an Int, so every == comparison still compiles and the stored values don't change. For this pass, a pure rename of meaning is what I want, with no change to data types.

Every constant must carry exactly the old number, or the rules shift without anyone noticing. The pair IP_8K / IP_4K_PILLAR has to replace 4 / 5 everywhere they appear together: both spin sheets, both cabinet views, the TypeForB branch and both loops in Param. I also need to keep the reversed operand order, such as the one in the All_IN_ONE check, correct. The adapter's when on item.modelType still branches on literal values and needs a look, so the label mapping and the comparisons don't end up mixing styles. Each touched file needs the import.

A test should pin the constants to 2, 3, 4, 5 and 6. It should check that isDetailOf8k is true only for IP_8K and IP_4K_PILLAR. It should check the cabinet-group padding, to 4 for IP_4K and All_IN_ONE and to 1 for IP_2K. It should check that Param hides Screen Position and Fit To Screen for the 8K pair and Eco Image Enhancer for IP_2K, exactly as before.